On the home screen, tapping a job row, one of the menu icons or a suggestion card does nothing. The job list, sorting and filtering work, but none of these entries lead anywhere. A job row should open that job's detail. A menu item should open the job list for its type under the item's title, the store list, or its web page. Suggestions should open their job or page. The floating menu should open its page, or show "该活动已过期" for an expired entry. The home page is the main way into the app, so these taps need to work.

Right now `HomeFragment` builds `HomePageAdapter` and attaches only the sort and filter listeners before handing it to the recycler view. There is no item click listener on the adapter, and the menu and suggestion rows inside it are never given their click handlers. Tapping a job row or a menu icon therefore has nothing to call. `HomeSuggestionClick` exists and does branch on the suggestion type. For type 1 it reaches a launcher through a field named `companion` and calls `startForResult$default` with a hand-built default mask. That path looks nothing like how a plain job row will open its detail.

The fix belongs where the adapter is set up. I will call `initMenuRecyclerView` with a `HomeMenuClick` and a `HomeSuggestionClick`, both bound to the fragment. I will also set an `ItemClickListener` that calls `PositionDetailActivity.start2` with the job's id, no extra argument, and "home" as the source. I want suggestions of type 1 to use that same `start2` call rather than the defaulted launcher call. Then a job opened from a suggestion and a job opened from the list arrive at the detail screen the same way, and the tests can check `job_id` in both cases.

The menu needs a way to open the typed job list. I will give the fragment an `openList(title, type)` that the menu click can call, probably from `HomeMenuClick`, which still needs a look. One detail: `PositionListActivity` exposes its launcher as a static `Companion` field. Written bare in Kotlin, `PositionListActivity.Companion` can be read as naming a class instead. Giving the local an explicit `PositionListActivity.Companion` type makes it resolve to the field, and I will leave a short comment saying so.

The job row listener indexes `jobs[position]`. The adapter puts header content (menu, suggestions, sort bar) above the jobs, so I have to make sure the position it passes is an index into `jobs` and not the raw adapter position. The test pins this down by clicking adapter position 2 and expecting `b01`, the first Beijing job. For suggestions, the null-activity branch still throws, as before. For the floating menu, an expired entry must show the toast and start nothing. I will check `FloatMenuAdapter`'s handling of this rather than assume it.

The tests go into `HomeFragmentTest`, and the class comment will grow to name J5 and J6.

- `aJobRowStartsItsDetail` checks the detail screen and its `job_id`.
- The menu test taps "周结工资" and expects `PositionListActivity` with `job_type` "weekly" and the title under `getPOSITION_TITLE()`. It then taps "服务中心" and expects `StoreListActivity`, then "求职指南" and expects `WebViewActivity` with the guide URL on the mock server.
- The floating-menu test waits until both items are bound. The first must open the invite page with `page_type` 49. The second must toast "该活动已过期" and start nothing. It then taps the suggestions "北辰物流 分拣员" and "新手求职指南" and expects the detail screen and the guide page.

To find the menu and suggestion views by their text, I will add a small `withText` search over the view tree. A `clickable` helper scrolls to the top, waits until the text is bound, and walks up the parents until it finds the view that actually holds the click listener. That keeps the tests tied to what the user sees, not to view ids inside the adapter's nested rows. A `started` helper checks the next started activity's component name and returns the intent, so each test can then check its extras.